In the custom web view screen, any page that asks through the `data://userprofile` link gets the signed-in user's profile, even after the user has browsed to a different site. The profile should go only to pages on the same host the screen was opened with. Profile text containing quotes or backslashes also reaches the page garbled.

A few related problems should be fixed at the same time. Retrying after a load error should reload the page the screen was opened with, not whichever page failed. Pressing back on the first page should close the screen. The "InviteButton" analytics event should fire only when the user actually shares.

Today, when `shouldOverrideUrlLoading` sees `data://userprofile`, it serializes `SignInUser.getInstance().getUserProfile()` with Gson. It then calls `javascript:getUserProfile('…')` on whatever page is currently loaded, with no regard for where that page came from. I want to pass the profile only when the current page's host matches the host of `originalUrl`. I'll add a small `isOriginalHost` helper that returns false if either URL is null and otherwise compares `Uri.getHost()` with `TextUtils.equals`. One edge case is worth noting: two `file` URLs both have a null host, so they compare equal. Comparing hosts keeps in-site navigation working, where matching the full URL would not. The JSON is placed inside a single-quoted JavaScript literal, so its escape sequences are probably being consumed by the JS parser before `getUserProfile` sees them. Doubling every backslash should deliver the JSON text unchanged.

The `url`/`originalUrl` handling is muddled. `handleIntent` copies the intent's URL into `url` and then sets `originalUrl = url`. If the intent carries no URL, `originalUrl` ends up as whatever page the user last reached. I'll reverse this: the intent sets `originalUrl`, and `url` is derived from it. The reload path, where the error view switches to Loading and `stopLoading` runs, currently reuses `url`, which may be a page that failed or a page on another site. I'll reset `url` to `originalUrl` there before rebuilding the query parameters.

`onCreateView` also calls `handleIntent(getHostActivity().getIntent())`. I believe the intent is handled at another point in the lifecycle too, which would make this call a duplicate load. I still need to confirm that the host activity or a later callback really does call `handleIntent` on first creation. If it doesn't, removing this call would leave the screen blank. For back navigation, the handler does nothing when `webView.canGoBack()` is false, so the user gets stuck. Finishing the host activity in that branch fixes it.

In `prepareInviteShare`, the "InviteButton" event is sent every time the method runs. That includes the `prepareShare(false)` setup call in `onCreateView`, which inflates the numbers. I'll guard the event with `share`. Tests should check that the profile callback runs for a same-host page but not for a foreign host or a null page URL. They should check that a profile containing quotes and backslashes parses correctly in the page, and that retry after an error loads `originalUrl`. Back on the first page should finish the activity, and opening the screen without sharing should log no invite event.